The corner detector still takes the project's own pixel matrix type. Meanwhile the barcode encoding interface and the PDF417 writer helper are moving to the library's standard bit matrix. As long as the detector stays on the old type, a matrix produced by the encoders has to be converted or wrapped before its corners can be searched, and the codebase keeps two parallel matrix representations. The detector should accept the standard library matrix directly. Its behaviour must not change: the same grow-then-scan-diagonals search, the same bounds, and the same corners.

Right now CornerDetector keeps a PixelMatrix. It reads that matrix's height and width fields for its bounds and calls isSet(x, y) in two methods. The first is hasEdgePixel, which scans a row or a column of the search square. The second is the diagonal walk, which steps from one point toward another and returns the first black pixel as a FloatPoint. The encoder interface now returns BitMatrix, and related helpers are going the same way. If the detector stays on PixelMatrix it can't take that output directly, so I'm switching it to com.google.zxing.common.BitMatrix.

This is a one-to-one swap. The field and constructor parameter change type. matrix.height and matrix.width become getHeight() and getWidth(), and isSet(x, y) becomes get(x, y). I'm not fixing the odd transposition where the field width takes the matrix height and height takes the matrix width. The existing comment says every bound relies on that pairing, and changing it would be a separate behavioural decision. I'm also not adding an adapter that wraps BitMatrix as a PixelMatrix. That would keep the duplicate type alive, which is exactly what this migration is trying to remove. One thing still needs a look: the argument order of get must match isSet, column then row, which is how BitMatrix defines it. Out-of-range access could behave differently between the two types. The bounds checks in the constructor, which throw NotFoundException, should already keep indices inside the matrix, but I'd like to confirm that for the diagonal walk's rounded coordinates through d1_2.f0.

Every caller that builds a CornerDetector has to pass a BitMatrix, so call sites still holding a PixelMatrix need updating. A test should build a small BitMatrix with a known black rectangle, run detection from an origin inside it, and check the four returned corners. It should also use a non-square matrix so the swapped width and height handling is exercised. Finally, a search square that doesn't fit should still raise NotFoundException.